Callers of the single-value use case base class can pass success and error callbacks, but there is no way to run a cleanup step, such as hiding a loading indicator, once either outcome happens. Without it, that cleanup has to be repeated in both callbacks. Callers need a single completion hook that runs after success or error.

UseCaseSingle builds a Single from buildSingle(params), applies subscribeOn and observeOn with the class's schedulers, subscribes with onSuccess and onError, and adds the result to disposables. The lambda-style entry point has nothing for "always run afterwards." Presenters that need cleanup on both paths therefore have to duplicate it in each callback. That is easy to get wrong, and it also does not run if the subscription is disposed.

I'm adding a sibling method beside the existing one rather than changing its signature, so current callers stay untouched. It uses the same chain with doFinally(onFinally) placed after observeOn and before subscribe, so the action runs after onSuccess or onError, and also on dispose, probably on the observe scheduler. It takes an io.reactivex.functions.Action, which needs a new import. A test should check that onFinally runs exactly once after success, once after error, and after the callback in each case.